This fragment does not build against the shared common module. It imports RxLifecycleUtils and UserManager from a package other screens no longer use. Its network chains also call single-letter methods a and b where a lifecycle or scheduler transformer should be applied and the observer subscribed. The fragment needs to point at the same shared utility package as the rest of the app and use the normal RxJava chain. The habit summary, sport plan, banner, food plan and diet change requests should then load exactly as intended, with unchanged lifecycle and threading behaviour.

Today the fragment imports RxLifecycleUtils and UserManager from com.module.app.data. Every request follows one pattern: a HealthDataManager or SscApiServiceProvider service call, then a call to a with some RxLifecycleUtils transformer, then a or b with a DefaultObserver around a BasicResponse. The letters carry no fixed meaning. In loadHabitSummary and the food plan call, a appears twice in a row, once for the transformer and once for the observer. Elsewhere the observer goes through b. So the letters cannot be real operator names that I can rely on, and the chain is unreadable and probably does not resolve against the Observable type.

Other classes that share these helpers, such as MainHomeFragment, AppUtils, VitalityListActivity, ThreeHignRiskActivity and InputNameActivity, are moving their RxLifecycleUtils, UserManager and related imports to com.vellanor.common.utils. They are also rewriting the same a/b pattern as compose followed by subscribe. This fragment already takes BasicResponse, DefaultObserver and IdeaApi from the com.vellanor.common tree, so the utilities belong there too. The fix is to change the two imports and, in each request, read the first letter call as compose and the observer call as subscribe.

I could also wrap each request in a small private helper that does compose and subscribe in one step, since the pattern repeats five times. I won't. The sibling classes keep the chain written out at each call site. A helper would hide which transformer each request uses, and those differ on purpose. loadHabitSummary and the diet change call use attachLifecycle(this). The banner request uses bindToLifecycle(this). The sport plan and food plan use applySchedulers(). I keep each transformer exactly as it is, because swapping them changes when requests are disposed and which thread they run on. I also need to confirm that the class in com.vellanor.common.utils offers all three methods with these signatures. I should check what else this file takes from the old package, since only these two imports are being moved.

The banner code has a comment saying urls is filled in the response callback, in the same order as bannerItems. It also says setDelayTime runs right after subscribing, before start() is called in the callback. Switching to subscribe keeps that order, because subscribe returns at once and the callback fires later. I am not changing anything around it. The food plan and diet change calls build a JSON RequestBody with Gson before subscribing, and that stays as it is. The observers' onSuccess bodies stay untouched.

After this, nothing in the fragment should refer to com.module.app.data. Any other class still importing from that package, or from the older common.module.app.utils, common.rx.lifecycle.util and common.lib.app.util locations, needs the same import move. It also needs the same compose and subscribe rewrite wherever the letter calls appear. A project-wide search for the old package names and for a( and b( on service calls should catch the rest.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that each of the five requests is subscribed exactly once with its own transformer. It should confirm that a successful BasicResponse reaches the matching onSuccess, for example that the habit summary data is read from getData(). For the attachLifecycle and bindToLifecycle calls, it should confirm that destroying the fragment disposes the pending request, so a late response does not touch views that are gone.